The Robolectric host that replays Dart-side calls from the -Dcalls file cannot answer the app's dialogs. When the app shows an alert, such as a consent or permission prompt, the replay has no way to act as the user. So any flow that waits on a dialog choice goes untested. I want the calls file to be able to say which dialog button the user presses, numbered as DialogInterface numbers them. The replay should then go on as if the user had tapped it.

Today `replay` handles two kinds of line. One is `{"wait": ms}`, which calls `linger`. Every other line is read as a channel call, starting from `call.getString("channel")`. Any AlertDialog the app opens sits there unanswered, because nothing in the script reaches it. I'll add a third kind of line, `{"tap": n}`, checked right after the wait branch. It prints a "user taps … on the dialog" line so the transcript shows where the user stepped in. It then gets the button with `ShadowAlertDialog.getLatestAlertDialog().getButton(call.getInt("tap"))`, calls `performClick()`, and runs `idle()` so the click's work finishes before the next line. The numbers are DialogInterface's, for example BUTTON_POSITIVE is -1. I use those raw values rather than names like "positive" because they keep the script close to Android and need no mapping table. The class doc comment has to describe the new line form.

Edge cases. If no dialog has been shown, `getLatestAlertDialog` probably returns null and the replay fails hard. That is acceptable for a scripted test. A button the dialog lacks also probably fails. The log prints the value through `getString`, which should be checked against a numeric JSON value. A test should script a flow that opens a dialog, tap the positive button, and check that the app's resulting message to Dart appears after the tap line.